Two problems on the offline PIN screen. A PIN date string that is exactly 24 characters long is sent down the offset-trimming path, which needs at least 25 characters, so it cannot be handled there. And after a wrong PIN the four dot indicators stay filled, although entry has restarted. Both should behave correctly so users see an accurate fresh entry state.

In `OfflinePinViewModel`, the date handling picks the "yyyy-MM-dd HH:mm:ssZZZZZ" format whenever `pinText.length > 23`, then builds the string from `substring(0, 22)` plus `substring(23, 25)`. That second substring needs at least 25 characters, so a 24-character input fails there instead of reaching the general time-zone branch. The comment already describes the 25-character "+hh:mm" case as the one this path exists for. I am raising the threshold to `> 24` so only inputs long enough for the slice take that path, and I am updating the comment to say 24 characters or fewer use the other branch. A test should cover lengths 24 and 25. The 24-character case should not end up in the trimming path, and the 25-character case should still parse with its offset.

On a wrong PIN, the error handler shows the error and resets `pinLength` and `pinEntry`, but it leaves the dot icons alone. The next digit then starts a new entry while the old filled dots are still on screen. I will post `R.drawable.ic_circle` to `dot1Icon` through `dot4Icon`, which is probably the empty-dot drawable; that needs checking. A test should check that all four dots are reset after a failed attempt.